The AI recognition progress screen no longer matches the task manager's task model. Its collector looks tasks up by an `id` field and reads a nullable `transcript`, but the manager's tasks now use `taskId` and `transcriptText`. The screen must find its task and show the failure message again.

The progress screen's `TaskFlowCollector` combines the view model's `tasks` and `statuses`. It picks the task whose `id` equals `fragment.taskId`. When that task has `isSyncedFlag` set, it shows an error once, using the task's `transcript` if it is non-blank and otherwise falling back to "识别失败，请稍后重试". The task manager's `AiVoiceTask2` now names the identifier `taskId`. Its failure text is `transcriptText`, a non-null String that defaults to empty. The collector has to follow both renames. Because the field can no longer be null, the safe call before `takeIf` goes, and blank text still falls back to the default message.

Other consumers, such as `InitViewItemListener` and `TaskListCollector`, are being moved to `taskId` as well. I should still check that the view model's `tasks` flow actually carries `AiVoiceTask2`. A test should pin two things down: a failed task with empty text shows the fallback message exactly once, and a task with a matching `taskId` is found.